The shared test host can launch the app, find fragments, wait for conditions and read the texts of a view tree. It cannot press a control by its visible label, and it cannot report what the latest toast said. The new translate tests need both so they can drive screens the way a user does and check the feedback messages they show.

Today Host offers launch and fragment helpers, an await loop that idles the main looper until a condition holds, and a texts helper that collects the strings a view tree shows. Tests can only click controls they can reach by id. Many of the controls the translate tests need are probably easier to name by their label, such as rows in dialogs or lists. Nothing exposes toasts either. I will add a click-by-text helper. It searches the tree depth first for a TextView whose text equals the given string, using contentEquals so spans still match. The matched label is often not clickable itself, so the helper walks up the parents until it reaches a clickable view, performs the click, then idles the main looper so the result settles.

For toasts I will read ShadowToast.getLatestToast and join the texts of its view with the existing texts helper. It returns null when no toast has been shown, so tests can assert that none appeared. If the text is missing, the search returns null and the click fails with a null pointer rather than a clear message. That is acceptable in a test helper. Tests should exercise both helpers through real flows.